The on-disk config cache loader does not fit the repository as it now stands. It calls helpers with unclear names for results, the state flow and the JSON codec, and reads `ConfigFile` fields that the repository's types no longer expose. The repository now holds a kotlinx `Json` instance and a `MutableStateFlow` and wants the loader to handle its one-time read of config.json. The loader should build against these and the shared text-file helpers. It must keep its behaviour: read once, treat a corrupt file as missing, and publish only when both decodes succeed.

Today `ConfigLoader` runs once per `ConfigRepository`. It returns early when `initialized` is set. Otherwise it reads config.json from the `AppFiles` directory as text and decodes it into a `ConfigFile`. It then decodes that file's stored payload a second time into a `ConfigResponse`. Each decode sits in a try/catch that wraps the throwable instead of rethrowing it. A result counts as usable only when it is not the failure type. The names it relies on for all of this are unclear: `l.C0`, `l.j0`, the `m_2` failure class, `s0_2` with its `h(null, cached)` call, `scope.a(str, serializer)`, and `FileUtils`.

The repository has moved on. `scope` is now a `Json { ignoreUnknownKeys = true }` exposed with `@JvmField`. `cacheState` is a `MutableStateFlow<CachedConfig?>`, and `initialized` is a public `@JvmField`. `ensureInitialized` now hands the whole load to `ConfigLoader` through `withContext(dispatchers.io, ...)`. So the loader has to speak the real API. `throwOnFailure` and `createFailure` come from `ResultKt`, and the failure check becomes `instanceof Result.Failure`. Decoding uses `decodeFromString`, which takes the serializer first and the string second, so the argument order flips. Publication becomes `cacheState.setValue(cached)`. I am not sure what `h(null, cached)` did beyond setting the value, so I use a plain `setValue`. It sits after both decodes and before `initialized = true`, so ordering does not change. `ConfigFile` exposes its fields through getters, so the reads become `getRaw()`, `getFetchedAtMs()`, `getServerSkewMs()` and `getLang()`. The text read goes through `TextFiles.readTextOrNull`, which returns null on an `IOException`. That keeps the existing rule that an unreadable file means no cached config.

I keep the structure of wrap-then-check rather than letting decode exceptions escape. The comments make two points. A corrupt file must count the same as a missing one. `initialized` is set even when nothing loaded, so a bad file is not retried on every call. Throwing would break both. I also leave `Function2` typed as `<Object, Object, Object>`, which matches how `withContext` receives it as a suspend block.

Other places must stay consistent. `ConfigCacheWriter` writes the same file name. It now builds `ConfigFile(fetchedAtMs, serverSkewMs, version, str, lang)` and encodes with `encodeToString`. The loader's reading of `getRaw()` has to match the field the writer fills with the source string. The `ConfigFile` class itself needs a look to confirm its getter names and serializer. One thing still needs checking. The old `ensureInitialized` dropped the cache when the cached device id differed from the current credentials. The loader does not do that check, so I need to decide where that comparison now lives.

Tests should pin down these cases. A missing file leaves `cacheFlow` null and sets `initialized`. An unparsable outer file does the same. A valid outer file with a bad payload also yields null. A valid file publishes a `CachedConfig` whose timestamps, skew and language match what was stored. A second call does not re-read the file. A write through `ConfigCacheWriter` followed by a fresh repository load should round-trip the same config.